The question view model no longer accepts its access token through direct property assignment; it now takes it through a setter method. The post-writing screen still assigns it directly, so it no longer builds. The screen should keep handing the current token from prefs to the view model.

PostActivity writes `MyApplication.prefs.accessToken` into `questionViewModel.accessToken` in two places. In `setUp` it does this before the clinic pop-up adapter is built. In `onRestart` it re-reads the token when the activity comes back from stopped, next to resetting `isPossiblePosting` to true. The view models across the project are moving to explicit setters and getters: `setAccessToken`, `setOtherUserId` and `getRenamePhotoAlbum()`. The property-style assignment here probably no longer resolves. I could add a Kotlin extension property to keep the old syntax, but that would make this screen the odd one out among the sibling activities, which now call the setter directly.

So I call `setAccessToken` in both spots and keep the order unchanged. The token is still set before the adapter and any requests in `setUp`, and `isPossiblePosting` is still reset on restart. PostActivity may also read other view model fields as properties, such as LiveData that is observed, and those still need a look. A test should confirm the screen compiles, and that after `onRestart` the view model holds the token currently stored in prefs.